The listener that loads a video once the YouTube player is ready still reads `videoItem` and `getVideoId()` from the exclusive-video view holder. The holder's item now comes from `item`, with the id under `tubeID`. The listener should use these so the right video loads and the code keeps compiling.

Right now `onYouTubePlayer` reads `viewHolder.videoItem` when the player becomes ready. It calls `getVideoId()` on that, falls back to an empty string when the item is null, and starts `loadVideo` at 0.0f. The holder in `ExclusiveVideoActivity` now exposes its item as `item`, and the id lives in a `tubeID` property, so both references here need to follow. Part of the same rename work elsewhere has touched other classes too, for example `AppDetailRefreshTask` becoming `AppDetailHolder`.

I'll keep the read inside the callback and not in the constructor. That way the current item is picked up when the player is ready, as the comment says. The null fallback to "" and the 0.0f start time stay as they are. `tubeID` may be nullable, in which case the elvis operator still covers it. Other callers of `videoItem` or `getVideoId()` probably need a look too. A test should check that a ready player gets `loadVideo` with the item's `tubeID` at 0.0f, and with "" when there is no item.